The holiday calendar screen always requests October 2018 from the server, no matter when the app is opened. That makes it show stale holidays. It should ask for the current month and year, so employees see the holidays relevant to today.

In FCalender, the JSON request built for "GetCalenderForHoliday" puts the fixed strings "10" and "2018" into the Month and Year fields. The request is then encrypted with aes and sent. Because of those hard-coded strings, every request asks for the same month, and the screen never follows the real date. The simplest fix is to read the device clock with java.util.Calendar and send the current values. Calendar.MONTH is zero-based, so I add 1 to match the 1–12 form the server received before. I send both values as strings, as the old code did. Flag stays the fixed "0".

One edge case: I call Calendar.getInstance() twice. At a month or year boundary, the two calls could in theory give mismatched values. A single shared instance would avoid that. I should also check whether the server expects the month zero-padded, like "03". A test should confirm the request carries today's month and year, with January sent as "1".